Missing-view failures in fragments such as the leaderboard left menu are still reported through the old `Failures` helper. They should go through the project's `ErrorLogger.fail` instead, so every missing-required-view report takes one consistent path with an unchanged message.

In `LeaderboardLeftMenuFragment`, `failMissingView` builds "Missing required view with ID: " plus the full resource name from `parent.resources.getResourceName(id)`, and passes it to `Failures.fail`. The same pattern appears in `ImportScriptFragment` and `OptionsOnboardingTradeDialog`, and all of them move to `ErrorLogger.fail`. So the work is a swap of the import and the call site. I keep the message text and the `getResourceName` lookup exactly as they are. I don't add a wrapper or an alias in `Failures`, because calling `ErrorLogger` directly stays consistent with the other fragments.

The import order matters. `ErrorLogger` sorts between `DelegatesAdapter` and `FilterHeaderDelegate`, which happens to be the slot `Failures` already holds. I still need to grep for any remaining `Failures` usages in other files, and check whether `ErrorLogger.fail` takes the same String argument. A test could trigger a missing view and assert that `ErrorLogger.fail` receives the identical message ending with the resource entry name.